The form's procedures are rejected when Scheme calls them through its generic apply path. Event dispatch (a component, two strings and an argument array), generic event dispatch (a component, a name, a flag and an argument array), exception processing (with an exception) and the selector 2 procedure (with a Bundle) are each refused as having the wrong argument type. As a result, events and errors never reach the form. The argument checks should accept what these procedures really receive, and still refuse values of the wrong type before any call is made.

The match methods in this frame test argument types before storing them in the call context. Selectors 2 and 14 demand a Section as their single argument. Selector 15 demands a Section, then a Component, then a String as the fourth argument. Selector 16 demands a Section, a Component and a String, and stores the fourth argument unchecked. These tests look shifted by one position, as if the form itself were the first argument. Scheme passes only the real parameters, so every call fails the first test and gets -786431 back.

I'll make each test match the parameters its apply method uses. Selector 2 takes a Bundle and selector 14 takes a Throwable. For selectors 15 and 16, the first argument is a Component and the second a String. Selector 15 keeps its existing third-argument test. Selector 16 stores its third argument, a flag, without a test, because apply4 accepts any value there. Both selectors require an Object[] as the fourth argument. I could drop the tests entirely and let the casts in the apply methods do the work. That would turn a mismatch into an exception inside the call instead of a refusal beforehand, and the comment on selector 2 relies on apply1 only running for arguments that pass. The return codes keep their positions: -786431 through -786428 still mark arguments one to four. Values stored before a failing check still remain in the context, as they do now.

The Screen1 and Review frames need the same correction. A test should go through Scheme.apply with a list of arguments. It should check that dispatchEvent with a component, two names and an Object[] returns true, and that dispatchGenericEvent with a Boolean flag and an empty array runs. It should also check that process-exception given a YailRuntimeError shows its message and title.